The interactive start command, which drives the app in Robolectric from standard input, cannot press the system Back button. It accepts type, click, pick, wait, open and quit. That means no one can check how a screen behaves when the user backs out of it. A "back" command is wanted, listed in the class comment and in the prompt.

Today AppStart prints the screen, saves target/screen.png, reads a line and switches on the first word. It handles "type", "click", "pick", "wait" and "open", and anything else prints "?". "quit" is caught before the switch. There is no way to fire a Back press, so flows that depend on leaving an activity or closing a dialog cannot be walked through by hand. I am adding a "back" case that calls app.back(). The helper behind `app` probably has no such method yet, so I need to add it there. It should press Back on the current foreground activity and then settle, the way the other actions do. That way the next describe() and PNG reflect the new screen. Like the other actions, it should go through the helper rather than reach into Robolectric from the loop.

The Javadoc and the prompt string both list the commands, and I update both so they stay in step. Edge cases: "back" takes no arguments, so any extra words are just ignored. If Back finishes the last activity, describe() may have nothing to show. The helper should report that sensibly, and the existing catch of RuntimeException and AssertionError keeps the loop alive if it fails. A test should check that back returns from a second screen to the first, and what happens on the launcher screen.